The player screen keeps the song's file name in a local state called `artist`, so anyone reading the code is told the second line under the track visual shows the artist when it actually shows `fileName`. Related classes have the same problem. `TrackInfoContent` calls its inputs `tracks`, `listener`, `positionState` and `artistState`, and the scaffold content uses fields such as `topBar` and `snackbar` for unrelated values. These names should match what the values really hold, so the screen code can be read and changed without tracing every value to its source. Runtime behaviour must stay exactly the same.

On this screen I remember two string states. One is `title`. The other is named `artist` but is set from `current.fileName`, falling back to an empty string when that is null. It goes into `TrackInfoContent` as the last argument, and that class stores it as `artistState` and shows it next to the title. The name is simply wrong. Its neighbours on that constructor have the same problem: `tracks` is actually the amplitudes list, `listener` is the view model, and `positionState` is the duration state. Nothing is broken at runtime. The problem is only that the names misdescribe the data.

The fix is a rename throughout, and it changes no behaviour. Here `artist` becomes `fileName`. In `TrackInfoContent` the fields become `amplitudes`, `viewModel`, `durationState` and `fileNameState`, and the class doc and comments that mention "artist" are updated to match. The positional argument order stays exactly the same, so the values each slot receives do not change. Swapping the data to actually show an artist is not what's asked.

Other files change in the same sweep. `SearchScaffoldContent` gets names that match the states it passes through: `viewModel`, `drawerStateRef`, `favoritesOnly`, `isLoading`, `songs` and `selectedIndex`. Its call site moves to `drawer.drawerStateRef`, and `CallbackReceiver` moves to `callback.owner.viewModel`, so those field renames have to land in the classes that own them. I still need to grep for any other readers of the old field names. The composable keys and the remember keys stay untouched, so remembered state is kept. A test only needs to confirm that the screen still renders the file name under the title as it did before.